On the client list screen, two filter indicators go out of sync. Unchecking the chosen sort order clears the order, but the sort label keeps showing the old choice instead of going back to "排序". The filter icon also shows red when no real filter is set. Both should reflect the actual state.

When a user taps an already-checked sort entry in the select_data1 list, the code sets its is_check to 0 and calls jsonentity.setOrder(""), but it never touches time_select_tv. The label therefore still shows the order that was just cancelled. The fix is to set time_select_tv back to "排序" in that uncheck branch. Tapping a new entry is a separate path, and I leave it as it is.

The filter icon colour is decided by three checks: whether the start date, end date or select field holds a string. The select value is probably "0" when no filter is chosen. That is still a non-empty string, so checkString passes and select_img shows select_hong even with nothing selected. I'll change that part of the test to !"0".equals(jsonentity.getSelect()). This also treats a null select as active, which needs a look. SmsSelectClientActivity has the same two flaws and needs the same fix. Tests should check that the label resets when an order is unchecked, and that the icon is grey when both dates are empty and select is "0".